The floating shortcut window that opens the PubJump page has two problems. Dragging it to a new spot and letting go also counts as a tap, so the page opens every time the user only meant to move the bubble. The window also keeps a strong hold on whichever activity last showed it, through its window manager, its inflated view and its click handler, so a finished activity can stay in memory for the life of the process. Moving the bubble should never open the page. A plain tap should still open it, and the window should not keep dead activities alive.

FloatPubJumpManager is a process-wide object holding one floating view. onFloatTouch tracks lastX and lastY on ACTION_DOWN and, on each move, shifts layoutParams by the delta and calls updateViewLayout. It always returns false so the view's own touch handling runs and the click listener fires. Because of that, every ACTION_UP reaches the view's normal click logic, and a drag that ends over the view becomes a click that calls jumpToPubJump. Nothing in the current code tells a drag apart from a tap.

To fix the drag, I record the raw down position along with a dragged flag that I reset on ACTION_DOWN. During moves I compare the distance from the down point on each axis with ViewConfiguration's scaled touch slop, so small finger jitter on a tap does not count as a drag. On ACTION_UP, if the gesture was a drag, I change the event's action to ACTION_CANCEL before returning false. The view then cancels its pressed state and does not run the click. One option is to return true from onFloatTouch on a dragged UP, but then the view never sees the release and may stay pressed. Another is to clear the click listener during drags. Rewriting the action keeps the existing always-return-false design and the comment's promise, which I update to mention the drag case. I recompute the slop on each move from view.getContext(). It is cheap, and it avoids storing another context on the object.

The leak comes from three places in show. getSystemService is called on the activity, LayoutInflater is built from the activity, and the click lambda captures the activity. Since the manager is a singleton, all three outlive the activity. I switch the window manager and the inflater to the application context, and I have the listener hold the activity through a WeakReference. When the reference has been cleared, the click falls back to v.getContext(), which is now the application context. To allow that, jumpToPubJump takes a Context instead of an Activity. I still need to check that PageNavigator.startPage accepts a Context and handles a non-activity one, probably by adding FLAG_ACTIVITY_NEW_TASK. Inflating with the application context can also change the theme that attributes in the layout resolve against, so the layout needs a look.

There are edge cases. A drag that stays within the slop still counts as a tap, which is intended. The dragged flag is reset only on DOWN, which is fine because every gesture starts with one. The existing check on getParent() before adding the view is unchanged. A window created from the application context may need the overlay window type and permission for addView to work, so I should check how layoutParams is set up.

Tests should pin down four things. A down, a move beyond the slop and an up must not start PubJumpActivity. A down and an up with movement under the slop must start it. After the showing activity is destroyed and collected, a tap still opens the page through the application context. The manager must hold no strong reference to the activity.